Saving a video gets the audio option backwards. Asking to keep audio produces a silent file, and asking to drop it keeps the sound. Also, when the plain copy fails or is incomplete, the caller still receives a path to a missing or broken file. Callers should get the right audio handling, and null whenever saving did not succeed.

Right now `processVideo` calls `BZMedia.closeVideoAudio` when `withAudio` is true, and does a plain `DeviceUtil.copyFile` when it is false. That is inverted: the audio-stripping call belongs to the case where audio is not wanted. Flipping the condition to `!withAudio` fixes it. The comment above it also says "set" and needs to say "cleared". The callback branch already nulls `outputPath` on failure, so the listener gets null there. The copy branch has no such guard and always reports `outputPath`.

I'd rather not lean on whatever `copyFile` signals on failure, which still needs a look. Instead I check the result directly. If the output is not a regular file, or its length differs from the source's, I set `outputPath` to null before `notifyResult`. That catches a missing source, a failed write and a truncated copy. A test should pin down three things. Disabling audio goes through `closeVideoAudio`. Enabling it copies the file and returns a non-null path on success. A missing or unreadable source yields null.